When a user taps a message's button and a pending message follows, and the app then moves to an activity of a different class, that next message's layout is inflated twice instead of once. The next message should be inflated once, and only that one window should appear on the new activity. The duplicate inflation wastes work and can produce duplicate display side effects.

Today, setDisplay in AppMessagingImpl stores the new display and calls offerMessage synchronously. When a new activity of another class comes up, the display is set while that activity is still being set up, and it probably also takes up the pending message itself as part of that setup. The result is two paths each starting an inflation, and "start to inflater layout" is logged twice for the same message. I want the synchronous offer to run after the activity has had its chance to take up the pending message. Posting offerMessage to mainHandler does that: by the time it runs, the message is probably already being shown and the offer finds nothing left to inflate. That seems better than adding an extra "already inflating" flag, because it keeps one path in charge and only changes when the offer happens. The javadoc on setDisplay has to say this too.

The test should reproduce the problem. It starts with two cards, clicks the major button on the first, pauses the controller, clears the log, then builds an OtherActivity with Robolectric and waits until MessageWindowManager reports a window on it. It then asserts that seen holds only "[display:1, CLICK]" and that the AGConnectAppMessagingDisplayImpl tag logged the inflater message exactly once.